In MediaSessionConnector, the reply classes and helper methods that tell the host a browser connection failed or was suspended are named after seeking: SeekCallback, SeekAdjustmentCallback, notifySeek and notifySeekAdjustment. Nothing here has to do with seeking. The doc comments describe disconnect replies, and both paths call host.disconnected. The names mislead anyone reading or debugging the connection lifecycle. I want them renamed so that each name says which connection event it handles, with no change in behaviour.

Right now onConnectionSuspended posts notifySeekAdjustment to the handler. The connection-failed path, which I take to be onConnectionFailed, posts notifySeek. Each helper calls host.disconnected with a VoidReply. SeekCallback is the reply for the failed case and SeekAdjustmentCallback is the reply for the suspended case. The doc comments already say this ("posted after a failed connection", "posted after a suspended connection"), but the names point at seeking. That is the whole problem: the code is right and the names are wrong.

I'm renaming each pair after its event. SeekCallback becomes ConnectionFailedCallback and notifySeek becomes notifyConnectionFailed. SeekAdjustmentCallback becomes ConnectionSuspendedCallback and notifySeekAdjustment becomes notifyConnectionSuspended. I'm keeping two separate classes rather than folding them into one shared disconnect reply. Both do call host.disconnected, but keeping them apart lets their reply handling stay distinct and keeps the mapping from event to reply plain. I'm also keeping the handler.post dispatch, because the comment says the host notification goes through the handler on purpose and not straight from the browser callback. The constructors, the outer field and the reply bodies stay as they are.

The reply classes are public static, so other code may name them. I still need to search the project for SeekCallback and SeekAdjustmentCallback and update any references or tests, or they will stop compiling. The notify helpers are private, so they have no outside callers. Since behaviour doesn't change, a test should pin down the mapping. A connection failure should lead to exactly one host.disconnected call carrying a ConnectionFailedCallback. A suspension should lead to one carrying a ConnectionSuspendedCallback. Both calls should happen only after the handler runs the posted task.